When the share screen cannot save a copy of an edited image, the user gets no message. After returning to the screen, the photo pager may jump to a stale page instead of the one being viewed. The user should see the failure and keep their place.

Right now the copy loop in ShareActivity swallows IOException with an empty catch. The streams are closed in finally, so a failed copy leaves no stream open, and the user never learns why. In onResume, the activity notifies the adapter, sets it on the pager again and then calls setCurrentItem(currentIndex). Re-setting the adapter resets the pager's position, so it jumps to whatever currentIndex held before, probably its last assigned value rather than the page the user swiped to. Reading pager.getCurrentItem() into currentIndex before re-setting the adapter keeps the page the user was on.

For the error, I'll show a long Toast with "Edited image could not be saved", matching the toasts the other editors now use. I still need to check that this copy runs on the main thread, since a Toast from a worker thread would fail. The index may also be out of range if the number of images changed. ViewPager probably clamps it, but that is worth confirming. A Robolectric test should check the Toast text with ShadowToast and that the pager keeps its item across onPause/onResume.